There is no test today that shows what happens to a stored ROI annotation set when a user opens it for editing, removes every annotation, and closes the dialog. The dialog warns that an empty set will not be saved and offers Continue. After Continue, the set in the user's preferences must still hold its original annotations; it must not be emptied or lost. Without a test, a later change to the set dialogs could silently wipe saved annotation sets. Please add a regression test for this case next to the existing ROI toolkit dialog tests.

The existing tests in this class open a main display frame from an image written to a temporary directory. They run their Swing work under assertTimeoutPreemptively and dispose the frame in a finally block. None of them covers the annotation set dialogs. Edits to a set are made through ROIAnnotationSet$ROIAnnotationSetDialog, which is built from a ROIAnnotationSet$ManageROIAnnotationSetDialog owned by frame.roiToolkit, a preferences path and the set's name. I do not plan to change the dialog code; I want the expected behaviour pinned down. Whether the current code already keeps the annotations still needs a look, and the test will tell.

First I need a set in preferences to edit. I will write a small helper that mirrors what the set dialogs probably do. It builds a ROIAnnotationSet from a name and a LinkedList of annotations, appends it to ROIAnnotationSet.getAllSets(), and calls saveSets. The list is a LinkedList because the set probably expects a mutable list. The test clears annotationModel on the EDT right after constructing the dialog. The constructor declares InvalidArgumentException, which I rethrow as an AssertionError inside the lambda. That import is new, as are LinkedList and AbstractButton.

Closing the dialog raises a modal JOptionPane. If I called setVisible(false) through invokeAndWait, the test thread would block behind that modal dialog. So I will use invokeLater for the close. Then I wait for the JOptionPane with Windows.waitFor, locate the AbstractButton labelled "Continue" with Windows.find, and click it on the EDT. After that I flush the event queue with an empty invokeAndWait, so any save or cancel work queued by the click has finished before I check.

The assertion reloads the sets from preferences. It finds ours with indexOf(set), which depends on ROIAnnotationSet equality, probably by name; that is worth checking. It then expects the annotations to equal the list "liver", "spleen" in their original order. An empty list, or a missing set that makes indexOf return -1 and get throw, would both fail. The finally block deletes the set with deleteSet so no test data stays in the user's preferences, and it disposes the frame. The set name is distinctive enough not to collide with a real user's set. I keep the 40-second timeout so a dialog that never appears fails the test rather than hanging the build.